The home screen can crash when a network answer comes back after the user has already left it. This happens with the all-movies list, the rented movies and the free movies. Each late success callback tries to reach an activity that is gone. A late answer should be dropped quietly, so that leaving the screen while data is loading never crashes the app.

In MainFragment, the success callbacks of getAllMovies, getRentedMoviesByUser and getFreeMovies all start by calling requireActivity().runOnUiThread. When the fragment is detached, which happens after the user navigates away or the activity is destroyed, requireActivity() throws an IllegalStateException. Because the callback may run off the main thread, that exception comes from wherever ApiHelper delivers the result. My fix is a guard at the top of each onSuccess: if getActivity() returns null, return without doing anything. I could wrap the call in isAdded() instead, or cancel the requests in onDestroyView. But ApiHelper probably offers no way to cancel, so I'd need to check that first. The null check is the smallest change, and it keeps the existing runOnUiThread structure.

There is one narrow race left. The activity could detach after the check but before the runnable runs, so the code inside the runnable may still need care. I also need to look at the onError paths of these three callbacks, in case they touch the activity too. A test should complete each callback after the fragment is detached and assert that nothing throws.